MyPartnerAdapter, which lists partner agents with two row buttons reporting to buttonListener, extends RecyclerView.g and has a view holder extending RecyclerView.b0. These are not real RecyclerView types, so the class won't compile. It should use the standard RecyclerView adapter and view holder base classes so the partner list builds and works again.

MyPartnerAdapter declares itself as a subclass of RecyclerView.g parameterised on MyPartnerViewHolder. The inner MyPartnerViewHolder extends RecyclerView.b0. Neither name is part of the RecyclerView API, and where those short names come from is unclear. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder. The existing overrides, such as the holder constructor taking the item view and the binding code, presumably already match the standard signatures. The class bodies stay as they are, so click ids 1 and 2 for tv_supersu_pro and tv_ring_up are unaffected.

The same two odd base-class names appear in the other adapters, including MyAgentAdapter, BankDataAdapter, PowerManageResAdapter and the merchant, deduction and activity lists, so they get the same treatment. Callers that attach scroll listeners, post to EventBus or log through Logger also use short names like a and b. Those become addOnScrollListener, getDefault().post and json. A build of the module is the real check. Beyond that, a test could confirm that item count and button callbacks still behave.